ShowreelImageFetcher still takes its injector as InjectorLike and resolves its image fetcher holder, uptime clock and executor through ServiceLocator. Other Showreel-related classes are moving to InjectorContext and ServiceLocator2, so this class is out of step with its neighbours and with whatever now constructs it. It should be constructed from an InjectorContext and should look up its services the same way those classes do. Its behaviour must not change: the same slots, ids and executor are used, the same images are fetched at high priority, and results are combined as before.

Today the constructor takes an InjectorLike and wraps it in an AbstractLivePeer sized 3. fetchImages pulls the image fetcher from slot 0 (id 9098) through ImageFetchHolder. For each ImageItem it reads the uptime clock from slot 1 (id 27) and builds a high-priority request with the shared decode options. It transforms each fetch result with ImageFetchSuccessCallback on the executor from slot 2 (id 8258). Finally it combines all the per-image futures through FetchAllCallback on that same executor. Every lookup goes through ServiceLocator.get.

The neighbouring classes are moving together. KeyframesComponentFactory and FeatureLimitHeaderInterceptor now take InjectorContext in their constructors, and ShowreelFetcherBase resolves its services with ServiceLocator2. This class keeps the older signature and locator, so it no longer matches its callers. I only change the constructor parameter type to InjectorContext and replace each ServiceLocator.get call with ServiceLocator2.get, keeping the slot index, id and scope exactly the same. I keep the AbstractLivePeer scope with its count of 3. That probably relies on AbstractLivePeer accepting an InjectorContext, and ShowreelFetcherBase already passes a scope to ServiceLocator2.get, but I still need to check that constructor. FeatureLimitHeaderInterceptor moves to ScopedProvider2. I could switch this class's scope type as well, but the Showreel classes keep AbstractLivePeer, so I don't want to bring in a second change here.

The ordering and threading must stay as they are. The clock is read once per item. The per-image mapping and the combining mapping both run on the slot 2 executor. The shared AtomicBoolean and the FetchListener are still passed to ImageFetchListener and to ImageFetchSuccessCallback. An empty batch still gives allAsList an empty list. I keep the parameter name injectorLike, as the other classes do, so the constructor body changes only in its type.

Before this is done I need to find everything that constructs ShowreelImageFetcher and make sure it passes an InjectorContext. I also need to confirm that ServiceLocator2.get returns the same instances for these ids. A test should check three things: with a scope that supplies a fake ImageFetchHolder, clock and executor, fetchImages asks for exactly ids 9098, 27 and 8258 at slots 0, 1 and 2; the clock is read once per item; and both transforms run on the executor from slot 2.